The watchlist sync service leaves its watchlist store open whenever a sync does not succeed. The store is closed only after both the movie and the TV watchlist fetches succeed and all entries are written. If either fetch fails, or writing the entries throws, the store stays open after the service finishes. Each failed sync can therefore leak a store handle. The store should be closed exactly once at the end of every sync, whether it succeeds or fails. The current behaviour should stay the same: a failed fetch keeps the old watchlist untouched.

Today `onHandleIntent` zips `fetchMovieWatchlist()` and `fetchTvWatchlist()` through `WatchlistSyncCombiner.INSTANCE` and blocks on the result. The success callback does all the writing. It calls `clearAll()`, filters out null entries and entries with id 0, and calls `replaceAll` once with the "movie" entries and once with the "tv" entries. Its last statement is `watchlistManager.close()`. The error side is handled by `WatchlistErrorLogger.INSTANCE`, which knows nothing about the manager. So the only path that closes the store is the one where both fetches succeed and every write completes.

That is the cause. A network failure in either fetch goes to the logger, and the method returns with the store still open. The same happens if `replaceAll` or `clearAll` throws partway through the callback: the statements after it, including `close()`, never run. An `IntentService` handles intents one after another, so repeated failures probably pile up open handles until something reclaims them.

The fix I want is for closing not to depend on how the blocking subscription ends. I'll wrap the whole zip and `toBlocking().subscribe(...)` call in a try block and move `close()` into the finally. I could call `close()` from the error handler as well, but the handler is a shared singleton with no reference to the manager. That would mean replacing it with a lambda and keeping two close calls in step. A finally block also covers exceptions that escape the blocking call itself, which an error callback would not. An Rx-level terminal hook is possible too, but a plain finally around a blocking call is easier to read and can't be skipped. The close call must come out of the success callback. Leaving it there as well would close the store twice on success.

The data behaviour must not change. `clearAll()` still runs only inside the success callback, so a failed fetch still leaves the old watchlist in place. When both lists are empty, the store is still cleared and now closed by the finally. When the callback throws after `clearAll()`, the writes made so far are not rolled back. That is unchanged; the only difference is that the store now gets closed. The filtering and the "movie"/"tv" tags stay exactly as they are. Only their indentation moves.

The favorites sync service has the same shape. It calls `combineLatest` with `SyncHolderCombiner`, blocks, and writes through `getFavoriteManager()`. I'm wrapping its blocking subscribe in a try block in the same way. Its close handling probably needs the same move into a finally, and I still need to look at how that method ends today. Other services that block on a store-writing subscription are worth a quick check for the same pattern.

A test should use a fake watchlist store and control the two fetches. With both fetches succeeding, it should check that `clearAll`, then the two `replaceAll` calls, then exactly one `close` happen in that order. With the movie fetch failing, it should check that `clearAll` and `replaceAll` never run and that `close` still runs exactly once. With a store whose `replaceAll` throws, it should check that `close` still runs once.